The commit operation's log calls no longer match the logging helper the rest of the project uses. Its warning about ignored uncommittable items and its info messages (adding files, removing files, nothing to commit, committing with keepLocks, unlocking) need to go through the helper's current warning and info entry points so the code builds and the messages still appear. The "Skipping non-empty parent" note is only debug output today and should appear at info level, next to the other commit messages, so a skipped unlock can be traced from a normal log.

The commit operation logs at several points. It warns when an UncommittableItem is ignored. It logs at info how many files are being added and how many removed. It logs "Nothing to commit" in two places: when commitPaths is empty, and when the commit call returns an empty result. It logs the committed paths together with keepLocks, and the set being unlocked in unlockPaths. Each of these goes through Log.warn, Log.info or Log.debug. The logging helper's entry points are probably named logWarning and logInfo now, and other parts of the codebase are being moved onto renamed accessors at the same time. These call sites need to follow so the file compiles against the current helper.

The fix is a straight rename at each call. Every message string stays exactly as it is, including the "with (keepLocks=...)" text that a trace of the commit depends on. The warning stays a warning and the info messages stay at info. I am not changing any control flow: the reporter.info calls next to the "Nothing to commit" log lines stay, and so do the early return of an empty list and the order of add, remove and commit.

The one deliberate change in behaviour is in the helper that collects unlocked paths. When unversionedLocal is non-empty after the LockableEntryCollector walk, it logs "Skipping non-empty parent" and returns an empty set. That is currently debug, so in a normal log a parent silently adds nothing and it is hard to tell why. Raising it to info puts it next to the "Adding N files" line it affects. I considered keeping it at debug through a debug method on the helper, but that would not make the skip visible, so info is the right level. The cost is that a tree with many unversioned parents may produce more info lines. That seems acceptable because the message is emitted at most once per collected path.

Edge cases are limited, since no logic moves. The warning for uncommittable items still appends item.getPath().getPath(). The branch order among MissingItem, UncommittableItem and UnversionedItem is unchanged. Before finishing I still need to check whether any other file in the project calls Log.warn, Log.info or Log.debug, and whether the helper keeps those names at all. If it does not, those callers need the same treatment.

For tests, the main check is that the class compiles and that a commit with nothing to commit still returns an empty list and sends "Nothing to commit" to the reporter. If log output can be captured, a test should also check three things at info level: the add count, the remove count, and the "Committing ... (keepLocks=...)" line with the expected flag value. A separate case should have an unversioned directory whose children are not all lockable. It should assert that "Skipping non-empty parent" now appears at info level and that no paths are added for that parent.